Shared helpers such as the event bus, the avatar loader and the simple click listener are imported from several different packages across the codebase. Different files use different names, for example EventBusHelper in app.event or app.core.bus and EventBus in helper.common.event. Each helper should live at one canonical location under app.*. The share dialog, like its peers, should use that location, so the modules stop depending on scattered duplicates.

Right now the share dialog imports AvatarLoader from app.chat.util, EventBusHelper from app.event and SimpleClickListener from app.ui.listener. It calls EventBusHelper.register(this) in show(boolean) and EventBusHelper.unregister(this) in dismiss(). Other files reach the same helpers through other paths, such as app.core.event or helper.base.core.listener. So the helpers are duplicated or aliased, and which one a class gets depends on the package it happened to import. I'm pointing everything at app.event.EventBus, app.image.AvatarLoader and app.listener.SimpleClickListener. I'm not adding another forwarding alias, because an alias would just keep the split alive.

The register/unregister pairing in show and dismiss stays as it is. Only the class name changes, so the lifecycle behaviour should be unchanged, provided the new EventBus has the same static register and unregister that the old helper had. I still need to confirm that, and also that app.image.AvatarLoader and app.listener.SimpleClickListener have the methods this dialog uses. The move touches many files in one pass, including the chat handler, the mine fragment, the web bridge activity and the video screens. A useful check is a compile of every module, plus a test that shows the dialog still receives SelectAtRoleEvent while shown and stops receiving it after dismiss.